In the gift grid, the yellow frame that marks the selected gift stays on other cells when the user scrolls or moves the selection. Recycled views keep the highlight from whatever cell they showed before. Only the selected cell should show the frame, and every other cell should look normal again.

In the adapter's bind path, when GiftConstant.point matches the current index and position, the code sets the item layout's background to shape_square_yellow_empty. There is no else branch. The grid reuses convertView together with its ViewHolder, so a view that once held the selected cell keeps the yellow frame after it is bound to a different gift. That is where the stale highlights come from. The fix needs an explicit reset whenever the cell is not the selected one.

I could reset to a fixed drawable resource, but I don't know exactly which background the layout XML gives item_layout. Hard-coding one risks getting it wrong. Instead, I'll capture itemLayout.getBackground() once in the ViewHolder constructor, right after ButterKnife binds the views, and restore that saved Drawable in the else case. This keeps the original look even if the background is null. A test should select one cell, scroll so its view gets recycled, and check that only the matching cell shows the frame.